The session helper no longer builds against the updated shared core, SSO and networking libraries. Several things it relies on have moved or changed shape: the org-details model, the request call's parameters, the user-detail field for data centre, how the trust manager receives the on-premise host, how the KMP service is reached, and the SSO callback typing. Sign-in, token fetch, user-detail loading, CN-user detection and org lookup/creation need to keep working exactly as before on top of the new APIs, so the app compiles and users see no change in session behaviour.

Today the helper talks to several libraries through their old surface. It imports `OrgDetailsList` from the local package and reads `orgDetails?.items` to decide whether the user has no organisation yet, in which case it calls `createOrg` and then retries `getOrgDetails`. It calls `NetworkHandler().sendRequestWith` with a `requestBody` argument, reads `detail.dataCenter` to set `isCNUser`, assigns `CustomTrustManager.onPremiseHost` directly, builds `SlotHolder` with the `ZDAppSetup.kMPService` property, passes `AppDelegate.currentActivity` straight into `openSignInView`, and creates `SsoCallback<String>` objects for token fetches whose `onSuccess` already takes a `String?`.

The cause is that those libraries have moved on. The org-details model now lives in the shared core's datamodals package and exposes its entries as `orgList`. The request function takes `body` and an `orgId`. The user-detail field is `location`. The trust manager expects a setter call. The KMP service is reached through `getKMPService()`. `currentActivity` is nullable while `openSignInView` wants a non-null `Activity`. The SSO callback is generic, as the stub kit's `SsoCallback<Boolean>` and `SsoCallback<String>` overrides suggest.

I want a pure adaptation, with no behaviour change. For the user-details request I pass `orgId = null`. The call is about the signed-in user, not an organisation, and no org is known at that point anyway. The CN check keeps comparing against the literal "cn", only on `location`. The empty-org check keeps its exact shape: create an org only when the list is present and empty and the error code is `ServiceErrorCode.None`. A null list or an error still skips creation. For the token callbacks I type them `SsoCallback<String?>` so the type argument matches the nullable `onSuccess` parameter the code already declares. The stub implements `getOAuthToken(SsoCallback<String>)`, so how the interface declares variance for that parameter still needs a look to make sure the nullable argument is accepted.

The one edge case with runtime effect is the activity. Forcing `AppDelegate.currentActivity!!` throws if no activity is current when cloud sign-in opens. Another option is to fail through the `completionHandler` with an error instead. That would change the contract callers see, so I keep the assertion for now and flag the callers of `openCloudSignInView` for review. I need to confirm they only run while an activity is in the foreground.

Other places probably need the same treatment. Any other caller that reads `OrgDetailsList.items`, uses `requestBody`, writes `CustomTrustManager.onPremiseHost` or reads `ZDAppSetup.kMPService` will break the same way and should move to the new names. The remaining imports still come from the local package: `ResultAdapter`, `ServiceErrorCode`, `SlotHolder`. I should check they still resolve after the shared core moved the org model.

Tests should pin down a few things. `getOrgDetails` triggers `createOrg` and then retries when the service returns an empty `orgList` with `ServiceErrorCode.None`, and does not when the list is non-empty or an error is returned. The cached `orgDetailsList` short-circuits a second call. `isCNUser` is true only when `location` is "cn". Remembering an on-premise host reaches the trust manager through the setter and sets `isTrusted`. Token fetch delivers a null success value through `completionHandler` without crashing. Beyond that, a clean compile of the module is the main check.